Two comments in DataBinderMapperImpl point readers to "b" when explaining what a new layout needs and how a null tag is handled. Nobody can tell what "b" means. The comments should name the real method, so maintainers adding layouts know which switch to update.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP with layout ids mapped to codes such as LAYOUT_ACTIVITYMAIN. Its comment says each code needs a matching case "in b". The multi-view lookup path reads only views[0].getTag() and throws "view must have a tag" when that tag is null. Its comment says this matches behaviour "as in b". The reference is unclear. The place it most likely means is the single-view getDataBinder(View, int) method, whose switch over the localized codes is where the cases live. I still need to confirm that in the file before I write the name in.

This is a comment-only fix, so behaviour stays the same and no test applies. I am writing the full signature, getDataBinder(View, int), instead of just the method name because the class probably overloads getDataBinder. That way the array overload, where the second comment sits, is not mistaken for the target. The same readability pass gives the binding class's local TextView variables names that describe what they show.